In the test harness, an activity started for a result never knows who started it, so getCallingActivity() returns null. Screens that check their caller, like availability settings opened from compose's offline dialog, take the wrong path. The harness should report the calling activity whenever a result was requested, so this journey works in tests.

When App pushes a controller onto its stack, it records the activity below it in _callers and the starting intent in _intents. When the activity finishes, it looks up the request code through the shadow instrumentation's getTargetAndRequestCodeForIntent, and if that code is non-negative it delivers the result to the caller. That much is right. But the started activity is never given a calling activity, so an activity that branches on getCallingActivity(), probably AvailabilitySettingsActivity deciding whether to return to compose, behaves as if it were started plainly.

I will move the reflective request-code lookup into a small static helper that returns the int, and use it in two places. On push, when there is an activity below and the request code is >= 0, I set the shadow's calling activity to below's component name. On finish, the result delivery uses the same helper with the same condition. Tying the calling activity to the request code copies real Android, where startActivity without a result leaves the caller null. The new compose journey test should pin this: settings opened from the dialog, then done, ends on ComposeMessage. It needs Steps.later's longer wait for the server confirmation.